In SlotMachineActivity, the field holding the chosen mix effect and the spinner's adapter have numbered names, selectedEffect2 and adapter2, that say nothing about what they hold. Both should get descriptive names so the playback and effect-button code reads clearly. The activity tests must keep passing, and behaviour must stay the same.

Today the activity stores the chosen effect in selectedEffect2, which starts as "None". The Echo, Rewind and Reverb click listeners set it. The end of playback resets it to "None", and the playback code switches on it to decide which buffer to write. The spinner's ArrayAdapter is named adapter2. The "2" suffix suggests a first version exists somewhere, which is confusing. I am renaming the field to selectedEffect and the adapter to mixEffectsAdapter. This is a pure rename, so the string values "None", "Echo", "Rewind" and "Reverb" and all the control flow stay the same.

selectedEffect2 is package-private, and the test class reads and assigns it directly. It checks the value after the Echo click and after playback ends, and assertPlays sets it before calling play(). So those three test references have to move to selectedEffect, or the tests stop compiling. adapter2 is private, so only the activity uses it. The existing assertions already pin the behaviour down, and I don't need new tests. I should still search the rest of the project for any remaining reference to selectedEffect2.